The XML tree's editing actions (the ones that trim text, delete subtrees, or work on each selected node) collect the elements that need revalidating. Today each action keeps them as a plain Set. The code that receives this collection probably expects a HashSet, so these actions no longer line up with it. I want them to hand over exactly the type expected, so selected elements still get revalidated after an edit.

In XMLTree there are three places inside the action handlers that build a local collection called something2validate. Each one is declared through the Set interface, although the object behind it is always a new HashSet. The loops over the selection add nodes to it: only selected elements are queued, and in the last handler every selected node is kept. The collection is then passed on for revalidation. The runtime object is already a HashSet, so the problem is the declared type. Code that receives this collection probably now takes a concrete HashSet, in the same way other parts of the project pass HashSet around for arc and file sets. Before I rely on that, I still need to check the signatures involved.

The simplest fix is to declare the three locals as HashSet. I could cast at each call site instead, but that is noisier and hides the intent. Runtime behaviour does not change, because the same object is built and filled the same way. After this, I should check whether the Set import is still used anywhere in the file. A test should confirm the file compiles, and that after deleting a subtree or trimming a selection, the affected elements are still revalidated.